In PhoneBoostActivity, the field holding the DroidSerif-Italic font loaded in onCreate is named just `type`, which is vague and easily mistaken for a category or enum. The same vague name appears in other activities. The wish is for a descriptive name used the same way across these screens, with no change to behaviour.

PhoneBoostActivity keeps a Typeface field called `type`. onCreate fills it from the "fonts/DroidSerif-Italic.ttf" asset and applies it to tv_size. The name says nothing about what the field holds, so I'm renaming it to `typeface`. PhoneCoolerEffect and BatterySaver8 use the same pattern, so I'll give them the same name, which lets the three activities read alike. I could instead inline the createFromAsset call into setTypeface, since only one view uses the font in each place. But keeping the field is the smaller change, and it stays free for any other view that might need the font later.

This is a pure rename. The asset path, the point in onCreate where the font is loaded (before ButterKnife.bind) and the view it is applied to all stay the same. The field has package-private access, so before renaming I still need to search the project for any outside uses of `type`. No new test is needed. A quick check that tv_size still shows the italic serif font is enough.